The download-list test in OperationJobsTest assumes that today's day sits first in the days list and that the cost sheet sits first in that day's files. If another day or file comes first, the test fails or checks the wrong row. It should find today's row and the file's row by what they show.

Right now the test opens MeDownLoadActivity and asks the lv_down_load_item adapter for the view at position 0, taking that as today. It then takes position 0 of the nested lv_down_load_item as the file. Only after that does it check that the file row contains "运营成本" + EAST + ".xlsx". So the test is coupled to list order, which depends on whatever else was downloaded and how the adapter sorts. A second day or a second file breaks it for reasons unrelated to the feature.

I'll use a row helper that picks a ListView row by text. For the days list the text is LocalDate.now().toString(), which assumes the day row shows the ISO date. That needs checking against the adapter. For the files list the text is the xlsx name. The check then becomes that file is not null, and the click on down_load_item_group and the ACTION_VIEW assertion stay as they are. The helper should probably search the rows the screen actually shows and return null when nothing matches, so the assertion reports a missing file rather than a null-pointer crash. If a helper like this already exists elsewhere in the test, I should reuse it rather than add a second one.